The attribute selection callback no longer compiles. It reads the attribute id through a field name that the attribute model no longer exposes under that name. Selecting an option or a spec value should again pass the right attribute id along with the chosen item, so that selection keeps working.

Each of the four branches of the invoke switch in AttrSelectCallback works the same way. It casts the argument to AttrOpt or SpecV and null-checks it with Intrinsics.checkNotNullParameter. It then reads this.attr.attributeId and calls the two-argument callback with that id and the item. The attribute model's id field is now named attribute_id, and the other users of it are moving to that name too: the draft sync that reads the sel map, the sheet lambda that builds the "spec:" keys and looks up specs, and the compose lambda that updates sel. So this class is stale.

I rename only the field access in all four branches and leave the callback's behaviour alone. I won't add a getter or keep an alias: every other call site uses the field name directly, and one spelling keeps it consistent. A test should confirm that each case still calls the callback with the attribute's id and the exact object it was given. It should also confirm that a null argument still throws before the callback runs.